In an Akte, the "Noch zu bearbeitende Inhalte" list on the Übersicht page and the Vertreter list on the Beteiligte page do not show useful names for their entries. Users see the rows but cannot tell which task is still open or who represents a Gegner. The overview should name each open task with its due date and title, and it should leave out tasks already marked done. The Vertreter list should show the person's name the way a combo box would show it. Both lists are where users decide what to do next, so unlabeled rows make them useless.

Lists built on InfoListControl render each IObjectInfo through a text flag. That flag starts at 0, and any page that never sets a flag probably gets an empty or meaningless label. That is most likely what happens to the Vertreter list under Beteiligte. QPtAufgabe offers a title (5621), a bare date (5651) and the body text, but no text that combines due date and title. That combined text is what an entry under "Noch zu bearbeitende Inhalte" needs.

I could set a flag on every page that uses InfoListControl. The simpler fix is to make the control's default 5621, the name as the combo box shows it, so unconfigured lists read sensibly from the start. Pages with a better text can still set their own flag. For tasks I add a derived text on QPtAufgabe that joins DatumText of AUSFUEHREN_AM, without time, with the TITEL. I trim the result so a task with no due date does not start with a stray space. The overview page's todo control then has to use that new text, and I still need to check where that page sets its flag. I also need to check that it filters out tasks whose erledigt flag is set. Other lists that currently rely on the 0 default should be checked too, in case the new default changes what they show.

The test needs to pin down what a user actually reads, so it goes through the list's cell renderer, not the model. It builds an Akte with one open task that has a title and a date of 18 December 2026, plus a second task marked done. It also adds a firma person with Uwe Lübke as Vertreter, linked to the Akte as a Gegner. After SetAkte, the todo list must contain exactly "18.12.26 Aufmaß anfordern". That checks the two-digit-year date format, the order of date and title, and that the done task is missing. After JumpToBeteiligung to the Gegner, the Vertreter list must read "Uwe Lübke", first name then last name.

The pages fill in asynchronously, so the test polls on the EDT until each control is non-empty, giving up after ten seconds, under an overall 60-second timeout. Both rows are collected into one list and compared once, so a failure shows both results together.